When verifying a beneficiary, the request breaks or sends wrong data if the beneficiary's name or bank name contains spaces, ampersands or other special characters. Those values should reach the verify endpoint exactly as entered, so that verification works for real-world names.

VerifyRequestTask builds the beneverify.aspx query by joining raw strings. The value sent as name comes from beneficiary.getId() and the one sent as bank comes from getAmount(); the getter names are unclear, but those are the fields that carry free text. A space makes the URL invalid, and an "&" splits the value into extra parameters, so the server sees a truncated name or bank. The fix is to pass both values through URLEncoder.encode with UTF-8 so they arrive as one intact parameter each. I'm leaving ifsc and accountno as they are because they are probably plain alphanumeric codes.

The two-argument encode throws a checked UnsupportedEncodingException, so I still need to confirm that run() already sits inside a try/catch that covers it. It also throws on null, which is worth checking for beneficiaries with missing fields. A test should verify names containing a space, "&" and non-ASCII letters.